In the download list, a course row's title and duration text should show the normal dark gray when the video is not downloaded locally. Only videos already stored locally should be grayed out. Today the normal color of recycled rows depends on whatever the first bound row looked like, so it can come out wrong.

In its bind logic, DownloadListAdapter first resets the title and tveUration text colors. Later it grays out rows whose cloud video already exists in localData. The reset color is not defined anywhere. It is copied into titleColors and durationColors from the first view the adapter happens to bind, and then reused for every row. That ties the "normal" appearance to the state of one arbitrary view. If that view already carried a grayed color, or its layout default differs from the intended color, every row is reset to the wrong color. The grayed look then probably leaks across recycled rows.

I'll drop the two cached ColorStateList fields and the ColorStateList import. Instead, on every bind I'll set both TextViews explicitly to R.color.cl_gray_33 before the localData check runs. This makes the reset deterministic no matter which view is recycled. Resources.getColor(int) is deprecated, and ContextCompat.getColor would also work, but either one resolves the same resource here. A test should scroll a list that mixes local and non-local videos. It should confirm that non-local rows always show cl_gray_33 and that local rows are still grayed.